In the notification list code, a few local variables have meaningless or misleading names. The body TextView is called `maxLine` even though it sits right beside a real `maxLines` value. In the pet-icon loader, the variables are named `ma`, `me` and `mee`. Please rename them so the code reads clearly, with no change in behaviour. This should make future edits to the expand/collapse and avatar logic less error-prone.

In the click handler, the code finds the body TextView through `notification_details` and stores it as `maxLine`. It then sets its typeface to `Typeface.DEFAULT` to drop the unread bold. On the very next line it reads `maxLines` from the same view id, so two names one letter apart refer to a view and to an Int. That invites confusion. I'm renaming the view to `notificationBody`. I considered reusing it for the `maxLines` lookup too, but the two lookups find `notification_body` by different paths: one goes through `notification_details`, the other calls `view.findViewById` directly. Whether they always return the same view probably depends on the layout, so I'm leaving that second lookup as it is to keep this a pure rename.

In `setPetIcon`, `ma` is the pet list from `UserDefaults`, `me` is the first pet whose id matches `customData[key_thing]`, and `mee` is that pet's nullable `avatarUrl`, which is passed to Glide. These become `pets`, `pet` and `avatarUrl`. The filter, the null-safe access and the Glide options stay untouched. A null URL still falls through to Glide, which shows the error placeholder. No other file references these locals, so nothing else has to change. Existing behaviour checks, covering bold removal on tap and the placeholder for an unknown pet id, should still pass unchanged.